The composable lambdas and action callbacks return a homegrown unit singleton. It goes by different names across packages (base, common, core, lang), with both INSTANCE and instance spellings. These should return the standard kotlin.Unit.INSTANCE, so every callback hands back one shared value that Kotlin callers recognise.

Right now ScreenLambda.invoke always calls ParkingControls.bindViewModels and then returns base.UnitValue.INSTANCE. The sibling classes do the same with their own local unit type: common.UnitValue, core.UnitValue, lang.UnitValue, and sometimes a lowercase instance field. Any caller that checks the result against kotlin.Unit, or mixes these objects together, sees several different singletons where it expects one. I could merge everything onto a single UnitValue, but some of the function interfaces here, such as the imported Function5, are Kotlin's. The value Kotlin expects back is kotlin.Unit, so I'll use that directly.

The change in each file is mechanical. I swap the import to kotlin.Unit and return Unit.INSTANCE, and where a local variable holds the unit, I retype it as Unit. The bindViewModels call itself stays as it is. Every other file that returns UnitValue needs the same edit. After that, I still need to check whether the old UnitValue classes have any remaining users before deleting them. A test should assert that invoke returns a result identical to kotlin.Unit.INSTANCE.